Two display bugs need fixing. Scrolling ahead can target a position one past the last item in the list. A bottom sheet with only a left or only a right button hides its horizontal button row. Both should work: stay inside the list, and show the row when either button exists.

In the scroll-ahead branch, `nextPosition` is `activity.currentPosition + 1`. It is checked with `<=` against the adapter's `itemCount`. Valid indices run from 0 to `itemCount - 1`, so when the current item is the last one, `nextPosition` equals `itemCount`. The code then calls `recyclerView.z0` with an out-of-range index. The fix is a strict `<`. The empty-adapter fallback of 0 still rejects everything. A test should place the activity on the last item and confirm that no scroll happens and the activity is not notified.

In case 5 the horizontal button row is made visible only when both `leftButtonData` and `rightButtonData` are non-null. The inner code already handles each button on its own, for example setting the left weight from `proportionateWidth`. That means a single button was clearly meant to be supported. I'll require `buttons` to be non-null and at least one side present. Whatever the else path does for the row probably still needs a look. Tests should cover left-only, right-only, both, and null.